Catch blocks in DelBookNoteDetailByDetailIdAction, and in many other classes across the codebase, log exceptions through ThrowableExtension from a desugar runtime package. Source code should not depend on that helper. Logging should use the standard Throwable API while keeping the existing error handling.

Right now, when the response handling in DelBookNoteDetailByDetailIdAction throws, the catch block calls ThrowableExtension.printStackTrace(e) and then listener.ERROR(result, "失败"). ThrowableExtension sits in com.google.devtools.build.android.desugar.runtime. That is a support package for the build toolchain, not something handwritten source should import. It ties the code to a class the project probably does not declare as a dependency, so a clean compile may fail or may rely on that class being present by chance. Calling e.printStackTrace() directly has the same logging effect. It also leaves the control flow alone: the listener still receives the same code and message.

I could route logging through a project logger instead, but that changes output and goes beyond the goal. The same swap is needed in Dao, Drm_Dao, the ZQ* actions, FaceEditPresenter and the others, and each one also loses its import. Afterwards I should check that nothing still references ThrowableExtension. The key test is that the project compiles without that class. A failing response should still reach listener.ERROR with "失败".